The driver appraisal screen encodes the rider's comment with its own HTML helper, while feedback and profile editing each use a different one, so the same text can reach the server in different forms. The screen also needs to follow the current rating bar and tag view interfaces. All user text should be encoded one consistent way.

Right now the appraisal screen sets up the rating bar by calling `ratingBar.init(ratingBar, new AppraiseRatingListener(this))`, passing the bar to itself, which is unclear. On comment confirm it runs the text through `HtmlTextUtil.encode` before sending it as "remark". When a rating arrives it clears the label selection and, if `labelView.data` is non-null, rebuilds the tags with `setData(data.buildState(true))`. The feedback screen uses `filterContent` and the profile name uses `encodeText`, so three screens use three helpers for one job.

I'll route every screen through a single `HtmlTextUtil.escape`, so the remark, the feedback content and the name are encoded the same way. For the rating bar I'll set `enabled` and `listener` directly instead of calling `init`, so the bar takes taps and reports to `AppraiseRatingListener`. The initial `setProgress(score)` with score 0 stays as it is. The tag refresh moves to `tagInfo` and `showTags`, and it keeps the null guard so a rating that arrives before tags load does nothing. Other callers of the old helpers probably need a look too. A test should check that the same input produces the same remark, feedback and name, and that tapping a star fires the listener and refreshes the tags.